A chart window's configuration says what data it shows, trades or the secondary choice of midpoint quotes, but callers cannot ask it which bar type that means. Each has to translate the choice itself, so the mapping can drift. The config should answer this directly.

ChartWindowConfig stores a what-to-show choice through getWhatToShow(), and WhatToShowChoices has a SECONDARY value. Anything that needs bars, such as a chart built for a time and sales window, has to turn that choice into a BarType by itself. I want one place that does this, and the config that owns the choice is the natural home. My plan is a getBarType() method that returns BarTypes.QUOTE_ONLY when the choice is SECONDARY and BarTypes.TRADES otherwise. It needs imports for BarType and BarTypes.

The test is a plain equality check against SECONDARY, so any other choice, including an unset or null one, comes back as trades. That seems the right default. A test should pin down both sides: SECONDARY gives QUOTE_ONLY, and the default choice gives TRADES. Callers that currently map the choice themselves probably should switch to this method, and those need a look.